The node-removal code in JobBase is hard to read and review. It calls the lock-free list machinery through opaque short names such as l(), j(), A, y and q_2, so it is unclear which field each atomic updater touches or what the marker object means. The removal logic should read in descriptive terms while behaving exactly as it does today.

Today, when the job's state is a ListOwner with a non-null list, the loop in JobBase reads the successor with l(). It returns if that successor is already a q_2 marker or is the node itself. Otherwise it fetches or lazily caches a q_2 wrapper for the successor through the A updater, then tries to CAS the y field of this node from next to that wrapper. On success it calls next.j() and returns. On failure it retries only while y still points at next, and otherwise rereads the successor. The logic looks correct. The problem is that nothing says that y is the next pointer, A holds the cached removed marker, j() fixes up prev links and q_2 is the removed-state marker. I am renaming these to getNext, correctPrev, nextUpdater, removedRefUpdater and Removed, and importing z9.Removed in place of q_2.

I am choosing a straight rename over wrapping the calls in local helpers, because helpers would leave the odd names alive in the other classes that use them. The declarations in LockFreeLinkedListNode and the marker class have to be renamed as well, and every other caller probably needs the same update. I keep the control flow, the lazySet caching and the early returns untouched. A test should still cover removing a handler while another thread removes its neighbour, and removing a node whose successor is already marked removed.